Two problems on the withdrawal screens. First, the frozen-money explanation dialog cuts its text off: the note "冻结金额为订单确认收货前的返利" should show in full, but only one line of it appears. Second, when a user opens an Alipay withdrawal after having withdrawn to Alipay before, the account they used last should be filled in with their name, so they don't retype it. Today the name is filled in, but the account lands in the wrong field. Both should be fixed, and the withdrawal tests should cover them so they don't come back.

In WithdrawActivity, when the saved callback info comes back and type == 1 (Alipay), the code puts the account into etAccount2Editor and the username into etNameEditor. The Alipay form reads the account from etAccount1Editor, so the stored account never appears there. The type == 2 branch already uses etAccount1Editor, for the username. The fix is a single field change: write the account into etAccount1Editor. In WithdrawTest, after the existing Alipay withdrawal flow that ends on WithdrawHistoryActivity, I'll build another WithdrawActivity with type 1 and title "支付宝提现". Then I'll wait until et_account1_editor reads "zhangsan@example.com" and check that et_name_editor reads "张三".

The freeze dialog is a layout problem. FreezeMoneyDescDialogFragment inflates its view and wires btn_ok to dismiss, but it never sizes its window. A window as wide as its content seems to measure the text narrower than it lays it out, and that cuts the text to one line. Giving the window the screen's width in onStart, MATCH_PARENT by WRAP_CONTENT, avoids the mismatch. I could instead change the layout XML or hard-code a width, but setting the window's layout is the narrowest change and doesn't depend on device size. onStart is the right place because the dialog's window exists by then.

A test of this needs real text measurement, so the list test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). The check is that tv_content's height is at least its Layout's height, meaning no line is cut. The existing text-equality assertion stays, through a local TextView variable. I'll need the GraphicsMode import. Native graphics may make that test slower or change other measurements in it, so I'll keep the annotation on that one test and watch that its other assertions still hold.